The second curve of the live wallpaper is drawn wrongly. Picking the second pattern for either curve gives the third pattern's frequencies instead, because of a fall-through. The second curve is always sized with the first curve's scale, so it never gets its own dimensions. The correction that is supposed to turn a loop value of 10 into 600 tests the wrong setting, so it only fires when a different value happens to be 10. Each curve should draw exactly the pattern and size its own settings choose, in every palette.

I start with the range corrections near the top of the engine. They map sentinel values to working ones: loopDelay 10 becomes 0, iIncr 30 becomes 10, toSmallLool 11 becomes 6. Each of those tests the variable it then assigns. The toLoop line is the exception. It tests visual == 10 but assigns toLoop. So the assignment depends on an unrelated setting, and a toLoop of 10 survives whenever visual is anything else. The comment above says doDraw forces any toLoop below 40 back to 600, which may hide this in some paths, but I should still check where toLoop is set. Testing toLoop itself makes it consistent with its neighbours.

In setParams1 and setParams2, case 2 assigns its frequencies (698 and 968) and its adjuster. It has no break, so it runs on into case 3, which overwrites freqA/freqB (or freqA2/freqB2) with 1364 and 540, and probably the adjuster too. The comments there describe the fall-through as if it were intended, but then the second pattern can never appear and the selection duplicates pattern 3. I want a break after case 2's adjuster line in both methods, and I drop the misleading comments. Changing case 3 or restructuring the switch would be the other route, but nothing suggests case 2 should share case 3's values. Its own assignments would otherwise be dead code, so a break is the minimal, clear fix.

The drawing loops show the third fault. In three places the loops compute the second curve's pointX and pointY. The sinDiff > 0 branch and the fallback that divides by 900000 both multiply by adjuster rather than adjuster2. setParams2 carefully computes adjuster2 from lowestDim and adjNemn, yet those loops never use it, so curve 2 always takes curve 1's scale. One comment even records this as the behaviour. I switch all twelve expressions in the three blocks to adjuster2. I leave the divisors and the sinDiff split alone, so only the scale changes. I need to make sure I get every block for curve 2 and none for curve 1, since the two loops look alike across the palette branches.

Edge cases: when sinDiff is not positive, the fallback divisor still applies, now scaled by adjuster2. If adjuster2 were zero or left over from an earlier pattern, the curve would collapse, so setParams2 must have run before drawing. It does assign adjuster2 in each case I've checked. The loop value 600 and its below-40 handling in doDraw stay as they are.

A test should run the engine as the service creates it, on a recorded canvas. It should check that each palette family draws curve one and then curve two, with the expected number of lines per curve. It should also check that curve 2's extent follows its own pattern's scale rather than curve 1's. Selecting pattern 2 should give a different trace than pattern 3 for both curves. A stored loop value of 10 should end up as 600 whatever visual is.